The session singleton that screens use to read the logged-in user, the selected vehicle and stored vehicles is still called SessionManager2. The "2" suffix says nothing about its role and invites confusion. It should carry a descriptive name across the codebase, and every screen and test should keep behaving exactly as it does now.

The IPVA screen depends on the session object in two places. On create it reads the selected vehicle through getSelectedVehicle(this) and puts it into vehicleState and vehicleLiveData. In selectItem it resolves a vehicle with findVehicle(id, "id"). If no vehicle matches, it returns early. If the match is the current vehicle, it also returns and keeps the existing IPVA. The cause of the work is purely the name. The type is renamed to SessionStore in the session package, so this file only needs its import and its two call sites switched over. Keeping a deprecated SessionManager2 alias would leave two names for one thing, so I prefer a clean rename.

The same switch has to happen wherever the old name is referenced. That includes the vehicle debit base activity, the ticket scan screen, the profile requirement screen, the activation detail screen and ActivationCacheTest. Some of them also call getUser or getPublicParkingConfig. No behaviour should change. The existing cache test, which reads the selected vehicle back after activation updates, should still pass against the new name.